The view-binding classes find child views and inflate layouts by raw ten-digit integer resource IDs. Nobody can tell which view a lookup targets, and a regenerated resource table can shift the numbers without any compile error, which would break binding at runtime. The bindings should refer to resources by their symbolic names. That makes them readable and keeps them correct when resources are regenerated.

Today `SlideDownWheelBinding.bind` casts the root to `NewSlideDownView` and then runs four `ViewBindings.findChildViewById` lookups in a fixed order. Each lookup uses a hard-coded integer, and the same integer is first stored in `i` so the failure message can name the view that was missing. The values are opaque. The only clue to what 2131362280 or 2131364077 means is the cast beside it. I'll replace each literal with its symbolic ID from `ru.welnonix.R`: `cart_time_select_title_tv`, `cooking_delay_time_picker`, `order_detail_deferred_order_notify_description_tv` and `set_delay_time_btn`. That needs an import of that `R`. The names look odd for a wheel dialog, but they are the entries these numbers resolve to, and I keep them unchanged instead of "fixing" them.

I'm not adding constants or a lookup table. `R` already is that table, and going through it lets the compiler catch a stale or renamed ID. The `i = …` assignments stay as they are. Each one must still match the ID passed to the lookup that follows it, or the error message would name the wrong view. The lookup order, the short-circuit on the first null, and passing the root twice all stay the same. The other binding classes get the same treatment, including `R.layout` in their `inflate` methods. A test should bind a layout that lacks one child and check that the message names that child's resource. It should also check that a complete layout binds all four fields.